The composable that remembers a clear action for a string list copies the same list and index into extra locals and builds the action from those copies, not from the values the remember check keys on. Both should be one source, so the keys and the captured values cannot drift apart.

In the composable's invoke body, `textList` and `boxedIndex` are read from the fields and passed to `composer.changed`. Then `clearedList` and `index` are read from the same fields a second time, and only those copies reach `ClearStringStateAction`. Today they hold the same values, so behaviour is correct. But the remembered action is keyed on one pair of variables and built from another. That makes the code harder to trust, and any later edit to one pair would silently leave the action stale. I drop the duplicates and build the action from `textList` and `this.index` directly.

I could instead reuse `boxedIndex`, but that is the boxed `Integer` used only for change detection. Passing `this.index` avoids unboxing and keeps the constructor's argument unchanged. The group key, the `changed || getEmpty()` condition and `updateRememberedValue` stay as they are. A test should check that the same action instance is returned across recompositions while list and index are unchanged, that a new one appears when either changes, and that invoking it clears the intended entry.